In the manage-videos screen, deleting a video that sits on an already-loaded page makes the next page skip a video. The server's list shifts down by one, but the next request still starts where the old page boundary was, so that video never shows up. If the first page drops below ten items this way, scrolling to the bottom may stop loading more at all. A reload of the first page that is asked for while another load is running is also dropped. Every video on the server should appear exactly once, whatever has been deleted or added.

Today loadVideos works out the start index from the page number alone: startIndex is (page - 1) * PAGE_SIZE + 1. That assumes the server's list has not moved since the earlier pages were fetched. A delete breaks that assumption. If I remove one item from the first page, the server's item 11 becomes item 10. The next request still asks for 11 to 20, so that video is never fetched. The scroll listener has a second problem. It only asks for more when totalItemCount >= PAGE_SIZE, so a first page of ten that drops to nine after a delete can stop paging even though more videos exist.

I want the start index to come from what is actually held locally. For any page after the first, the next item to ask for is the number of server items already loaded, plus one. videoList is not purely server items, though. A newly added video is pushed to the head of videoList, while on the server it goes to the end of the list. So I keep a separate count of locally added videos and subtract it: startIndex becomes videoList.size() - addedCount + 1. Page 1 still starts at 1. Shifting pages by a delete counter would also work, but it breaks as soon as adds and deletes mix. Counting what is loaded stays right through both.

addedCount has to be kept in step everywhere videoList changes. It goes up when a returned video is put at the head, and resets to zero when page 1 replaces the list. On delete, I look up the video's index in videoList before removing it. If that index is below addedCount, the video was one of the local additions, so the count goes down. Any other delete just shrinks the server portion, which the size already reflects. The failure paths still step currentPage back. Since the start index no longer depends on currentPage except to spot page 1, a retry asks for the right items.

With that in place I can drop the totalItemCount >= PAGE_SIZE guard from the scroll listener. A short first page should instead stop paging by setting isLastPage. I still need to confirm that the success path sets isLastPage when fewer than PAGE_SIZE items come back, and that the listener's comment says so. pastVisibleItems >= 0 stays, to ignore the -1 returned before any rows are laid out.

The other gap is the reload after an edit that returns incomplete data. It sets currentPage to 1 and calls loadVideos, but if isLoading is true that call returns at once and the reload is lost. The list would then keep stale data. Instead I record a pending flag when a load is running. At the end of both the success and failure callbacks, I check the flag. If it is set, I clear it, reset currentPage to 1, clear isLastPage and load page 1. Running it from both callbacks means a failed page load does not swallow the reload.

A Robolectric test should pin down the delete case. It should use a screen size where the first page runs past the bottom, so the scroll listener really fires. It should load a full first page, delete an item on it through the dialog, and scroll to the end. Then it checks that the next page arrives and that the videos that followed the first page all appear in order, with none skipped.